The compose/reply mail screen does not fit the rest of the email module. Long-pressing the toolbar and discarding a draft relies on a keyboard helper call that doesn't match the project's utility. The cc/to recipient extras are read as a contact type the presenter may no longer use. After a send or draft save, the results are posted through an unclear EventBus entry point, so the mailbox screens may not get them. The screen should build against the current helpers, prefill recipients correctly, and notify the mailbox screens so they refresh.

Right now the long-press handler hides the keyboard through KeyboardUtils.hideSoftInput and then calls confirmDiscardEdit. The reply setup reads "extra_mail_tto_list" and "extra_mail_cc_list" as ArrayList<ContactItem> and hands them to mailPresenter.getRecipients. When the send or save result arrives, the screen shows a toast and then fires RESULT_NONE, plus RESULT_DRAFT or RESULT_SEND, through org.greenrobot.eventbus.c.a().c(...), before it finishes. That last form is unclear and doesn't read like the EventBus API. The new mail screens around it, such as MailBoxHomeActivity, use EventBus.getDefault() for register and unregister, so a plain post through the default bus is the consistent way to reach their subscribers.

I'll switch the dispatch to EventBus.getDefault().post(...) and keep the order of events and the draft/sent branching exactly as they are. The recipient lists become ArrayList<SelectedPerson>. I still need to confirm that getRecipients takes that type and that whatever might put these extras uses the same parcelable. I could convert the lists inside the activity instead, but that would add a mapping layer for extras the comment says neither start method sets. For the keyboard I'll call KeyboardUtils.hideKeyboard. I need to check that this is the helper's real name and that it takes an Activity.

Edge cases stay as they are. Absent extras still come back as null, and the presenter already handles null, as it always has for bcc. An empty server message still falls back to message_operation_alert. A test should check three things. A sent mail delivers RESULT_NONE and then RESULT_SEND to a registered subscriber. A saved draft delivers RESULT_NONE and then RESULT_DRAFT. Opening a reply with no list extras still fills to and cc from replyResponse without crashing.